The review card views, ShipReView among them, still wrap every findViewById call in an explicit cast to the field's type. That cast is redundant noise that the build tooling flags. The lookups should rely on type inference instead, with no change in behavior.

In ShipReView's constructor, the layout view_review_growth is inflated into the frame. Then titleText, tipText, earningsText and growthLayout are each filled with a cast findViewById result: TextView, TextView, PingFangBoldTextView and LinearLayout. findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. Dropping them leaves each field's declared type to drive the inference. Behavior stays identical: a wrong-typed view still fails with a ClassCastException at assignment, just as the explicit cast did.

I am not switching to view binding or restructuring init. That would be a larger change than removing the redundancy. The same cleanup belongs in AddedReView and CommonTextContentReview, including the local RecyclerView there, so the review views stay consistent. No new test is needed. Compiling proves the inference works, and the existing rendering of the review cards should be unchanged.